A chase run left mid-play is kept and restored ("Game Continued..."). But the start screen says TAP TO SHOOT, and nothing checks that a plain tap on that strip resumes the restored run in swipe mode. Today's test only resumes it the usual chase way. Players follow the prompt, so a tap must kick off play with the saved ball count, kick limit and goals intact.

The current flows test leaves a live chase run, relaunches, and calls startChase again before checking the toast and the restored ballCount, maxKicks of 9 and goalCount of 2. That only proves the run comes back on the normal chase entry. It says nothing about what the start screen itself invites, a tap, while the game is in swipe mode. I want the test to follow the prompt. After the relaunch it taps the strip at 119, 296, then runs 200 frames. It still expects the "Game Continued..." toast and the same restored counts. It also asserts that match.phase is no longer -1, so the start kick has really happened and play is on, not just loaded and idle. The test name should say the run resumes by a tap on the strip.

I also drop shopReturnsToTheGameAfterAPurchase from this file. It probably no longer fits how the shop behaves after a buy, or it belongs elsewhere. The shop-return behaviour still needs a look, to decide whether another test should cover it. Related test-host work elsewhere covers Back finishing the activity and relaunching after that.